The single supports-and-resistances window follows whichever chart is active. Today, every time a chart is re-bound to it, the panel reloads the stock's levels, even when the chart and stock have not changed. That throws away whatever the user is typing. The panel is also updated from whichever thread calls the rebind, not always the Swing thread. Re-binding the same chart with the same stock should leave the entered levels alone. Switching to a different chart or stock should refresh the window safely on the Swing thread.

Right now `bindChart` always stores the new chart and then does three things straight away on the calling thread: it sets the chart listener, calls `panel.setStock` with the chart's current stock, and repacks the dialog. Nothing checks whether anything really changed. Chart activation probably fires more than once for the same chart, and a stock change on the chart may also go through this path. Each call resets the panel and loses the user's half-typed levels. The stock-change path now also does streaming subscription work, and it probably runs off the EDT, so touching Swing components there is risky.

I plan to keep the stock that is currently shown in a field, set first in the constructor from `chart.getSettings().getStock()`. In `bindChart` I return early when it is the same chart and the new stock has the same id. I compare by `getId()` and not by identity, because the same stock may come back as a different `Stock` instance. If anything differs, I update `chart` and `stock` at once on the caller's thread, so a second quick call compares against the latest values. The panel work goes into `SwingUtilities.invokeLater`. I use that and not invokeAndWait so a caller that may already be on the EDT, or holding the chart lock, never blocks. The lambda captures `newChart` and `newStock` and does not read the fields, so it shows what was bound at that moment.

One edge case: the check assumes `getStock()` is never null. That probably holds for a bound chart, but it is worth a look. A test should bind the same chart twice and check that the panel's entered values survive. It should then bind a chart with a different stock id, let the EDT flush, and check that the panel now shows the new stock.